The small listener and runnable classes that act on behalf of an activity all keep their back-reference in a single-letter field named `a`. In DeleteConfirmListener this makes the delete flow hard to read: `a.reminder.id`, `a.getBaseContext()` and `a.closeSlider()` say nothing about what `a` is. The field should get a descriptive name, consistently across these helper classes, with no change in behaviour. That makes the code easier to follow and review.

DeleteConfirmListener holds a final SliderActivity reference called `a`, set from a constructor parameter that is already called `activity`. Its onClick opens the "dbAgenda" database through that reference. It deletes the reminder row and its AlarmTable rows by `reminder.id` and closes the database. Then it builds an AlarmScheduler from the base context, cancels the reminder, shows the deleted toast and closes the slider. Nothing about that is wrong. The problem is only that the terse name hides what each call targets. The same pattern repeats across the sibling helpers: the slider click listeners, the runnables, NoopClickListener, and FirstWeekdayListener with its SettingsActivity.

I'll rename the field to `activity` in every one of these classes. I'm not picking something like `slider`, because `activity` already matches the constructor parameter and also fits the SettingsActivity case. Since the parameter and the field then share a name, the constructor has to assign through `this.activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one trap to watch.

SliderEditClickListener also refers to static fields like `HelpActivity.activity` and `MainActivity.activity`. Those are qualified, so the new instance field does not shadow them, but I'll check them anyway. The fields are package-private, so I need to confirm nothing outside these classes reads `.a`. No behaviour changes. A compile plus a quick run of the delete, edit and call paths should show the same database effects, toasts and slider closing as before.